Header-type checks across the job search results code compare getHeaderType() against bare integers. The search results fragment uses 0 and 2, and the sort comparators use 0 through 4. Readers have to rely on scattered comments such as "type 0 is a filler row, type 2 a job row" to know what each number means, and nothing ties the app module and the web-service library to one shared definition. I want every such check to refer to named header types that are defined once in the library. Behaviour must not change. Filler, blank, job, header and footer rows should sort, toggle and count exactly as they do today.

Today SearchResultsFragment decides several things by comparing getHeaderType() to magic numbers. The item-click handler lets only type 2 rows toggle showDetails, both for VosJobDetailHeader and for VosJobSearchHeader items. The scroll logic counts type 0 rows as fillers and type 2 rows as valid headers. When headers are rebuilt from the adapter, rows whose type is 0 are skipped, and nulls are kept. The comparators in the sort package use the same integers, and JobSearchHeaderOrder holds a full matrix of pairs over the values 0, 1, 2, 3 and 4. The values and their meanings appear in no shared place; only comments state them.

The model package already has a RecordHeader type that the header classes probably build on, so it is the natural place for named constants. I'll refer to FILLER_ROW_TYPE for 0, BLANK_ROW_TYPE for 1, VALID_RECORD_TYPE for 2, HEADER_RECORD_TYPE for 3 and FOOTER_RECORD_TYPE for 4. Each must equal the integer it replaces, because the header types probably come from parsed service responses, and changing a value would silently break the comparison matrix. An enum would read better, but getHeaderType() returns an int, and converting it would touch parsing, serialization and every caller. Constants give the naming with no semantic risk. I still need to confirm where RecordHeader's constants live and that their values match.

The replacement has to be exact. `== 2` becomes VALID_RECORD_TYPE and `== 0` becomes FILLER_ROW_TYPE. In the header rebuild, the `!= 0` filter and the `header == null ||` short-circuit stay as they are, so null entries are still kept. In the ordering class, each mirrored (a, b) and (b, a) entry has to keep its sign. Mixing up BLANK and FILLER there would make the sort inconsistent, so I'll check every branch against the original numbers. The by-distance, salary, employer, industry, job title, match score and marked-state comparators only gate on both headers being VALID_RECORD_TYPE. Their null-ordering rules stay untouched. The leftover comments that say "type-2" or "type 0" could later be reworded to use the names.

For tests, I want to pin the constant values to 0 through 4. JobSearchHeaderOrder should return the same results as before for every pair of types, including antisymmetry for mirrored pairs. In the fragment, only valid-record rows should toggle details, and filler rows should be counted and excluded exactly as before.